The blackjack screen is hard to read and easy to break. Round results are matched against bare numbers 1 to 4, with no link to the table's own meaning for those codes. Text colours are repeated as raw hex values that other casino screens also spell out. Names such as m, i, t, r and signature say nothing. I want the screen to read clearly, with result codes and theme colours taken from one shared source, so that a later change to either cannot drift apart. What players see and how the game behaves must stay exactly the same.

Right now m_280003_ in BlackjackScreen maps f_97732_.getResult() to a message key with a switch over literal cases 1 to 4: win, lose, push and natural. Anything else yields an empty key and no result line. The same four numbers come from BlackjackRules.result, whose doc comment is the only place that says what they mean. Nothing in the code ties the screen's cases to the rules' return values. If either side renumbers, the screen shows the wrong message or none, and nothing fails to compile.

I will name the codes once, as RESULT_WIN, RESULT_LOSE, RESULT_PUSH and RESULT_BLACKJACK on BlackjackTableBlockEntity, since the table owns the round state. Both BlackjackRules.result and the screen's switch will refer to them. A separate enum could also hold the codes. But the result reaches the client as a plain int through the menu, and switch case labels need compile-time constants. So static final int fields are the lightest fit and need no conversion at the sync boundary. The values have to stay 1 for win, 2 for lose, 3 for push and 4 for blackjack. Existing saved or synced state probably depends on them, and the default branch still has to cover 0 and anything else as "no result". In BlackjackRules I will also replace p, d, pc and dc with full names, keeping the order of checks. A player natural is checked first, then a dealer natural or player bust, then a dealer bust, and a player bust still loses before a dealer bust is looked at.

The colours have the same problem. The title, result line and last-payout line each repeat 0xffe8c97c, and the house balance uses 0xfff4ecd9. The cashier and market screens repeat the same values inline. I will draw them from CasinoTheme as GOLD and TEXT, the same helper that already supplies frame. Those constants must hold exactly the current ARGB values so nothing shifts on screen; that needs a look once they are in place. I am leaving the round-outcome flash alone. It builds its own alpha by shifting feedback.pulse()*50 into the top byte and ORing in 0xe8c97c without an alpha byte. A fully opaque GOLD cannot drop in there without changing the colour, so that literal stays.

The rest is naming. The constructor's m, i and t become menu, inventory and title. In m_7286_, signature becomes animationId, which is what getAnimationId returns. The comparison against previous, the feedback.finish call and the 300 ms cubic ease stay untouched. The switch result r becomes resultKey. The dealer and player totals keep 0xffffffff, which is not one of the theme colours being pulled out.

Other files move with this. BlackjackRules gains an import of BlackjackTableBlockEntity, and the screen imports it too. The cashier and market screens switch to the same theme constants, and the market's quantity field becomes lot, since it is an index into MarketRules.LOTS and not a count. Any other caller that matches on result numbers probably should move to the constants as well, and I need to search for them.

A test should check that BlackjackRules.result returns each named constant. That means RESULT_BLACKJACK for a two-card 21 against a non-natural, RESULT_PUSH for natural against natural and for equal totals, and RESULT_LOSE for a player bust even when the dealer also busts. It should also check RESULT_WIN for a dealer bust or a higher total. It should assert the constants keep the values 1 to 4, and that GOLD and TEXT equal the colours used before, so the screen renders identically.